Spot effects and their sounds attached to actors are gated and tagged by the wrong value. The floor check treats the local player as an NPC definition and compares a `level` value that is probably not the floor the actor stands on. As a result, effects may show up for actors on other floors, be missed for actors on the same floor, or fail outright when the local player cannot be treated that way. Effects and sounds should appear only for actors on the local player's floor and should be tagged with that floor.

The effect-spawning paths all follow the same steps: the handler around the groups lookup, `spawnActorEffectB` and `spawnActorEffect`. First they compare `((NpcDef) ViewportState.localPlayer).level` with `actor.level` and return early when the two differ. Next they check `actor.isVisible`. Then they pass `actor.level` to the effect constructor. Finally they build a positional tag as `actor.level << 24`, and the nearby comment shows the value landing in the top byte, so level 2 gives 0x2000000. The cast is the clearest fault. The local player is an actor, not a definition, so the cast either throws or reads a field that means something else. `level` on an actor is probably not the floor either. It looks more like a combat-style level than a height index.

The fix is to read the floor straight from the actor's `plane` on both sides, with no cast. The local player and the other actor are then compared through the same field. I could have kept the cast and tried to find a matching field on `NpcDef`, or added a small accessor. But the cast is the bug itself, and the comparison needs nothing from a definition. A direct field read also matches how `actor` is already used here. I still need to confirm that `Actor` declares `plane` and that `ViewportState.localPlayer` is typed as an `Actor` or subtype. Otherwise the direct read will not compile.

The same value feeds three uses, and every one has to switch together: the floor guard, the argument passed to the effect, and the `<< 24` tag in each spot, including both branches in each of the two spawn methods. If I leave one on `level`, effects could pass the guard on the right floor but be tagged for the wrong one, or the reverse. Plane values should be small, so shifting them into the top byte stays in range as before. The `isVisible` call on `Actor` is now declared abstract there, so the visibility check after the floor guard resolves through the actor type. No casting is needed there either.

A test should place the local player and another actor on different planes and assert that no effect or sound is spawned. It should then put both on the same plane and assert that the effect is created with that plane as its floor argument. It should also check that the positional tag equals the plane shifted left by 24, for example 0x2000000 for plane 2. It should also confirm that nothing throws when the local player is a player rather than an NPC.